When a custom widget is saved, its name is the default name followed by "#" and a number. That number is one more than the count of cached widgets of the same type. After an earlier widget is deleted, a new save can repeat a name that is already cached. New saves should always get a name that no cached widget has.

Right now the save path in WidgetCustomActivity sets widgetName to "$widgetName#N", where N is getWidgetCountByType(widgetType, myWidgetList) + 1. That count only says how many widgets of the type exist. It does not say which suffixes are taken. Say there are three entries, #1 to #3, and #1 is deleted. The count drops to two, so the next save makes #3 again, and two cached widgets now share a name. The comment above the code even notes that a suffix can be reused.

I want to keep the count as the starting point, so that names stay the same as today in the usual case. If that name is already in myWidgetList, I raise the suffix by one until no entry has that name. I could have found the highest existing suffix and added one, but that means parsing names, which may have been changed by hand or may come from another type. A direct membership check is simpler and matches the exact string that gets stored. The check is against every entry in myWidgetList, not only those of the same type, so a clash with a widget of another type that has the same name is avoided too. The loop always ends because the list is finite. The comment needs to be updated to describe this. A test should delete a middle entry, save again, and check that the new name is unused. It should also check that with no gaps the name is still count + 1.